GameManager's field names don't match what they hold. The install referrer's utm_content code lives in a field called tableId, while the real table id sits in shareText. The gift code sits in tableName, and the push token in playerName. Anyone reading the referrer receiver or the login code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the referrer receiver parses the referrer extra into key=value pairs and copies utm_content into gameManager.tableId, but only when it is non-null and non-empty. It then logs that field under "REFERRER CODE" and "referrer : code". The login sender later puts the same field under rfcKey and clears it after emitting "SP". So this field is a referral code, not a table id. Meanwhile the actual table id used for invites and the cmdGti check lives in shareText. I'm renaming along the meanings the code already shows: tableId becomes referrerCode, shareText becomes tableId, tableName becomes giftCode, and playerName becomes pushToken. A few other fields get names that fit what they hold too, such as pictureBaseUrl, buddiesRequestPopup and networkType.

Because tableId is being reused with a new meaning, every old use has to move to referrerCode before shareText is renamed. Otherwise a leftover reference would compile and quietly point at the wrong value. That includes the class doc comment, the "stays unchanged" comment, the receiver's logging, the login sender, and the test that seeds the referral before guest login. I'll leave the existing behaviour as it is, including the null utm_content path where utmContent.toString() throws and the outer catch skips the logging. Tests should confirm that the guest login still sends the inviter's id under rfcKey and that invites still carry the table id.